Chapter downloads do not work properly. A chapter task is created without a url and only knows its chapter target, yet it is handed to the downloader as it is, so it cannot fetch anything. Chapter downloads, both single and in batches, should first get their real path and then download. A chapter must keep one identity from creation to completion, so that later status, progress, cancel and delete requests reach the same download. The downloading list also needs a reliable way to tell when every queued chapter has finished.

Today DownloadHelper builds tasks through createTask, buildTask or the batch path and passes them straight to okdownload with DownloadTask.enqueue. In single downloads the DownloadInfo row, keyed by task.id, is inserted on the calling thread first. Batches all share the global listener from getGlobalListener. Nothing on this path asks the DownloadTarget in a chapter task's tag for a url. A chapter task built with an empty url therefore reaches okdownload with nothing to fetch. Nothing here tracks when the tasks handed over have all ended either.

The new download.DownloadManager owns that step. Its enqueue registers each id in its Queue and then, on a single "chapter-path" worker thread, asks the target through getPathInfo. It rebuilds the task with the same file, tags and connection count, stores it in the task map and enqueues it behind a listener bunch in which the Queue hears each end first. The rebuilt task has a url, so its id would normally differ. That is why the manager installs ChapterBreakpointStore, which keys ids by the target file. Both tasks, and any task built later for status or cancel, then share one id and one breakpoint info. I will send both enqueue calls in DownloadHelper through DownloadManager.getInstance().enqueue rather than resolve the url inside createTask. Resolving there would hit the network on the caller's thread, and the info insert still needs the id up front.

Ordering is the subtle part. okdownload assigns a task's id when the task is built, by asking its breakpoint store. If DownloadHelper builds a task before the manager has set the singleton, the id comes from the default store and never lines up with the file-keyed one. So DownloadHelper's init touches DownloadManager.getInstance(), and the custom store is in place before the first Builder.build(). The manager catches the case where okdownload was already set up and keeps that instance. In that case the file-keyed ids probably do not hold, and that is worth a look at startup. Where the task is enqueued, the new enqueue takes a non-null listener, so I fall back to getGlobalListener() when downloadListener is null.

Alongside this I am switching Config.getApplication() to the Config.application property at every call site. I am also importing getDownloadDir from DownloadPathUtil explicitly, and adding an instance accessor so code that expects DownloadHelper.instance can reach the object. Other callers of the old enqueue path, and the downloading list's idle check, which goes through the DownloadEngine alias, still need checking. If getPathInfo throws or returns nothing, the task goes out unchanged and okdownload ends it with an error. The existing error handling and toasts should then apply as before. A task enqueued twice is counted twice by the Queue, so it is only idle after both runs end.

A test should pin down several behaviours. A chapter task with an empty url and a stub target is enqueued with the resolved path and the same id, file and tag. A task built again from the same file after enqueue gets that id. A failing or empty path still ends with an error and leaves the queue idle. The queue reports finished only after the last task ends and before the caller's listener sees that end. A null listener still routes events to the global listener.